In the hotel map fragment, the zoom-selection loop names its loop bound `zoomLevel`, but that variable holds the number of entries in `ZOOM`, not a zoom level. Next to the `zoom` array, this misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

The loop that picks a zoom setting caches ZOOM.length in a local named zoomLevel and walks i up to it. It compares ZOOM[i] against LongDistancez, the diagonal of the hotels' bounding box, which is 0 for a single hotel. It logs zoom[i], which the comment says equals 20 - i. With a zoom array and a ZOOM array nearby, a local called zoomLevel reads like an actual map zoom value. It is really just the count of distance thresholds. I want the name to state that it is a count.

I am renaming it to zoomCount and only touching the loop header, because the variable is scoped to the loop. The comparison, the logging and the use of zoom[i] stay exactly as they are. Nothing outside the loop refers to this name, so no other code needs to change. There is no behaviour to pin down with a new test. Existing map-zoom behaviour for one hotel and for widely spread hotels should be unaffected.